Server handlers build nExceptionEvent replies with bare integer codes such as 0, 7, 9, 10, 14, 22 and 26. A reader cannot tell which failure each code stands for, and a mistyped number would go unnoticed. Every reply should name its failure kind in source while clients keep getting the same meaning, for example "channel not found" when an ACL update targets a missing channel.

In the old security event handler, the ACL update path replies with nExceptionEvent(0, "Update Channel ACL", requestId) when the target channel cannot be resolved. That happens in the single-channel branch and inside the loop over matched channels. In the loop, a null match records the reply and continues with the remaining matches. The literal 0 means "channel not found", but nothing in the code says so. The same bare literals appear in the remote-interest, channel-iterator and transaction handlers. I want these handlers to refer to the named codes in nExceptionFactory, which already holds the mapping clients use. That keeps one source of truth and avoids adding local constants to each handler.

This file only needs the import and nExceptionFactory.nChannelNotFound in both places. The control flow stays the same, including the continue that lets the loop finish the other matches. The wire value only stays compatible if nChannelNotFound really equals 0. That needs checking in nExceptionFactory, along with the other codes. A test should send an ACL update for a missing channel, both the single form and the match form, and check that the reply keeps the same code and the message "Update Channel ACL".